The indexed home-info request function hands its body building off to separate helpers on the getOperationInfo and getStaggeredInfoList classes. I want each mode to build its own JSON body inline, so that the request contents can be read in one place. The bodies sent must stay the same.

Right now mode 0 calls HomeInfoViewModel$getOperationInfo$1.applyPopupJson with the index and the BodyRequest. Every other mode calls HomeInfoViewModel$getStaggeredInfoList$1.applyPageJson with the same pair. To learn what goes over the wire I have to follow each call into another class. Sibling dispatchers such as ModuleListRequestFunction, LocationRequestDispatcher and HomeRequestDispatcher are being given the same inline treatment, so this one should match them.

Mode 0 should write a map with "pageType" set to "homePage" and "havePopUpWindows" set to the index. The default mode should write a map with just "pageNo" set to the index. Both should call json on the request and return Unit.INSTANCE. Because that is the only thing returned, I need to check that callers don't depend on a return value from the old helpers.

The mode switch keeps its shape, so any mode other than 0 still gets the page-number body. A test should pin the exact keys and values for mode 0 and for a non-zero mode. Whether the helper classes can then be removed still needs a look.